A signed-in promoter often cannot reach the rebate page (menu 5) from the personal page. The menu is built when the app starts, usually as a guest before anyone signs in, so a promoter who signs in afterwards never gets the entry. Promoters should always be able to open their rebate page after signing in, and guests and non-promoters should still not see the button.

Today buildMenu adds menu 5 only when BaseApplication.instance.userInfo is non-null and hasMenu5() is true. buildMenu runs once when the app starts from app info, which is before sign-in, so the user at that point is usually a guest or missing. The promoter's menu 5 entry is therefore dropped for the whole run, and signing in later does not bring it back. The existing test only worked around this by signing the promoter in before launch and again after. Rebuilding the menu on every sign-in would mean tracking each login and logout path. Making the build time depend on the user is the fragile part, so I will take the user out of it. Menu 5 will be added unconditionally, like entries 1, 6, 4, 2 and 14, and I will update the comment that lists those always-present entries.

The decision on who sees the button then falls to the personal page. It probably does this in updateButtonVisibility, which I need to check: it must hide button 5 for guests and show it only to a user who may promote, re-evaluated after sign-in. With the check gone, the UserInfo import is unused and goes too. A test should open the personal page as a guest and assert that button 5 is GONE. It should then sign in as the promoter from that page without relaunching the app, assert that the button is VISIBLE, and click through to the rebate page.